The callable-functions client is referenced under an unclear placeholder name, `com.google.firebase.functions.a_2`, here and in several other places. That makes the health-checkup count lookup hard to read and hard to connect to the rest of the codebase. It should be referred to by its meaningful name, `FirebaseFunctions`, everywhere, and behaviour must not change.

When the account query snapshot is empty, this branch gets the shared functions instance through `c()` and checks it is non-null with the "getInstance()" message. It then calls `getHealthCheckupsCount` with `uid`, `accountIndex` and `country`, and hands the result to an `AccountQueryListener`. The only problem is the type name. Since the class is being given its proper name across the project, the callers, constructors and the token-provider case in the other continuation class, this call site has to follow or it will not compile.

I am only swapping the qualified type in the declaration and the static call. I leave the member names `c()`, `b()` and `d()` as they are, because renaming them would spread the change much wider. The declared type and the `c()` call have to use the same name. Callers that still name the placeholder class probably need to be found and updated too. A test should pin down that an empty snapshot still triggers the callable with the same three parameters.